When the hotel search response has an unknown status or cannot be parsed as JSON, the error key and description are not returned by getErrorValues. Callers that show errors therefore get nothing for these failures. They should be reported through the same error values as API errors.

In the Hotels parsing code, a STATUS_ERROR response goes through parseError. The STATUS_UNKNOWN case and the JSONException catch instead write KEY_ERROR and KEY_ERROR_DESCRIPTION ("unknown"/"Unknown error" and "json_exception"/"JSON parse exception") into mStringValues. A comment even admits that getErrorValues does not return them. So a caller that checks the status and then reads the error values finds them empty for exactly these two failures. The fix is to put those entries into mErrorValues and delete the comment. I could make getErrorValues also read from mStringValues, but that mixes hotel data with error data. Writing to the right map keeps one source of error information.

mStatus is still set to STATUS_JSON_EXCEPTION in the catch, and the method still returns mHotels. I need to check whether any caller reads these keys from the string values. If one does, it needs updating. The new HotelDetailActivity reads KEY_ERROR_DESCRIPTION from Detail through getStringValue, so Detail probably needs the same review. A test should feed malformed JSON and a response with an unknown status. It should assert that getErrorValues contains the expected key and description and that the string values do not.